The settings screen code in MfIdSettingsActivity is full of redundant casts and needless temporaries. Every findViewById result is cast explicitly to RadioGroup, SeekBar, CheckBox, Switch or LinearLayout, although the compile SDK infers the type from the assignment target. The ContentSettings fragment also stores its inflated view in a local only to return it. These patterns trigger lint and IDE warnings and add noise, and the same cleanup is being done elsewhere in the app. The activity should be brought in line with that cleanup, keeping its behaviour exactly the same.

Today the activity builds its BLE and NFC settings panels by inflating a layout into layoutHolder and looking up the controls: the RadioGroup for the mode, three SeekBars for sensitivity, efficiency and delay repeat, and the NFC "need unlock" CheckBox. In prepareView it also resolves interfaceSwitch and layoutHolder from the top layout. Each lookup carries an explicit cast. Since findViewById became generic, returning whatever View subtype the assignment asks for, those casts add nothing. The IDE flags every one as redundant.

I'll drop the casts on the findViewById calls and leave the rest alone. I keep the (LinearLayout) cast on getLayoutInflater().inflate(...) because inflate returns a plain View and is not generic, so that cast is still needed. The inferred types match the declared field and local types exactly, so nothing about the runtime lookups changes. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. In ContentSettings.onCreateView I return the inflate result directly instead of holding it in v. Passing a null root stays as it is. Changing the attach semantics is a separate question and not part of a no-behaviour-change cleanup.

The same kind of tidying happens in the companion files: SettingsFragment, the found-devices fragment, the GATT callback, MfInfo and CardActivity. There I'm also removing casts on getParcelableExtra, qualifying static constants through their class, and dropping unused locals. I don't need to touch anything else here for consistency. The listeners and the remaining logic in this activity stay as they are.

There's no new behaviour to test. The useful check is that the project still compiles against an SDK where findViewById is generic, and that opening the settings screen and switching between the BLE and NFC panels still finds every control without a cast failure. A quick manual run through both panels, moving each SeekBar and toggling the checkbox, confirms the listeners are still wired up.